The keychain startup stage sets up the keychain resource and runs the next step inside it, but the keychain value itself is never handed to that step, so later startup work cannot use it. The keychain should reach the next stage directly, in the same way the other startup stages pass their resource on. Every other input should still be forwarded unchanged.

Today KeychainStage tracks the keychain resource under "keychain" and calls keychainUseBody with named arguments inside keychainResource.use. The comment there says outright that the keychain value is not passed in. Other stages are moving to a different pattern: they build a callable object from their inputs and invoke it with the coroutine scope and the freshly acquired resource, as httpClientStep now does with the HTTP client. I'll do the same here. I'll build the next-stage object with the same named arguments and call invoke(this, it) inside use, so that the scope and the keychain arrive as invocation arguments. I'm keeping the arguments named, not positional. That guard still matters, because several of the values are Deferred or Boolean and would silently swap if reordered. The receiving side calls its dock parameter dock, so desktopDock maps to dock.

The class KDoc and the inline comment have to say that the keychain now arrives as the invoke argument. The constructor stays the same, so LocalStorageStage probably needs no change for this, though I'll check. Downstream, WindowManagerSetup now takes a Deferred<KeychainApi?>, so probably the keychain can be absent, and whatever consumes it must handle that case. A test should check that the keychain produced by the resource is the one the next stage receives, and that each forwarded input, especially the Deferred ones, reaches the matching parameter.